When several friend requests arrive as notifications from different people, the Accept and Ignore buttons on one notification can end up acting on another person's request. Their pending intents get random request codes from small ranges, so two notifications often share a code, and the later one overwrites the earlier one's extras. Tapping Accept on an older notification can then add the wrong person, or Ignore can dismiss the wrong request. Each notification's buttons should always carry the request from its own sender, no matter how many requests are showing.

Right now the content intent takes a request code of (int)(Math.random() * 10), the accept intent one from 10 to 19, and the ignore broadcast one from 20 to 29. The comment explains that keeping the ranges apart stops the three from matching each other under FLAG_UPDATE_CURRENT. What it does not handle is a second notification: with only ten possible codes per button, a new friend request from another sender often draws the same code as one already showing. The new PendingIntent then matches the old one, and FLAG_UPDATE_CURRENT replaces the old "notice" extra, so the older notification's buttons point at the newer sender.

I want the code to depend on who sent the request, so I use notice.getNotice().getFromUid().hashCode() for both accept and ignore. Different senders then get different codes, apart from unlikely hash collisions, and a repeat request from the same sender reuses its own code and simply refreshes the extras to the latest notice, which is what I want. Accept and ignore can share the value because one is getActivity and the other getBroadcast, and those kinds never match each other. A hash could by chance fall in 0 to 9, next to the content intent's code. Whether that matters depends on whether resultIntent and acceptIntent compare equal apart from extras, and that still needs a look. I also need to check that getFromUid never returns null here, since calling hashCode on it would crash. The comment has to be rewritten to match.

A test should post friend-request notifications from two different uids and check that each one's accept and ignore intents hold its own notice. It should also check that a second request from the same uid updates the extras rather than adding a separate intent.